The order map screen misbehaves in several ways. After it closes, the camera refresh started in onCreate keeps firing on its 30-second schedule. When a driver takes an order that no longer exists, the empty lookup crashes the app. When a driver cancels a taken order, the in-work and controlled checks run as soon as the lookup starts, before the order has been saved back, so they can see stale state. Each call to setUpMapIfNeeded also repeats the map setup. The screen should stop its work once closed, treat a missing order as not takeable, update state only after the save succeeds, and set up the map once.

In onCreate the activity builds a local Handler and a Runnable. The Runnable creates a fresh CameraLoader on each tick and runs it on THREAD_POOL_EXECUTOR, with the first run posted one second after creation. The comment says it then repeats every 30 seconds. Because the handler and runnable are locals, nothing removes the pending callback when the screen goes away. The loop outlives the activity, keeps starting network tasks, and holds a reference to a destroyed activity. I will make both of them fields and call handler.removeCallbacks(runnable) in a new onDestroy. That is the smallest fix that fits the existing Handler loop, and it does not require moving to a different scheduler. Removing the callback only stops future ticks; a CameraLoader that is already running will finish. Both fields are assigned at the end of onCreate, so I still need to check whether onCreate can return before that point. If it can, onDestroy would dereference null.

The take-order path fetches the order again by id so that it works from fresh status. It then calls get(0) on whatever stringToArray returns. If the order has been deleted, the result is empty and get(0) throws. I will read the list, accept a first element only when the list is non-null and non-empty, and otherwise use null. The status check then becomes a null-guarded test for "ORDER_ACTIVE", so a missing order is handled the same way as one that is no longer active. The related code in DriverOrdersActivity handles the same situation by cancelling the dialog and returning early. Here, letting it fall through to the not-active branch keeps whatever feedback that branch already gives.

In the cancel path, the lookup and save run asynchronously. checkIfUserHasOrdersInWork and checkIfUserControlled are called right after the lookup is started, next to dialog.cancel() and finish(). That means they can run before the order's new state is stored. I will move both calls into the save's success callback, right after saveUserDebt, so they only run once the save reports no error. The dialog cancel, finish() and the transition stay where they are, and the comment there should stop mentioning the checks. The callback then runs after finish(), so passing OrderMapActivity.this as the context is a little questionable. DriverOrdersFragment switches to an application context for this situation, so I should check whether these utilities use the context for anything beyond getting at shared state.

setUpMapIfNeeded fetches the map only while mMap is null. The setMyLocationEnabled, toolbar and setUpMap calls, though, sit in a separate block that runs whenever mMap is non-null, so they repeat on every call. This method is probably called from onResume as well as onCreate, which would mean markers and other setup get added again on each resume. I will move that block inside the null branch so it runs only when the map is first obtained.

Other files get the same treatment. DriverOrdersActivity moves its checks behind save callbacks and guards against empty lists. DriverOrdersFragment captures an application context before async saves and checks getActivity(). Its "driver arrived" toast now shows only after the save completes, which is why the existing test waits for the toast instead of asserting it immediately.

For tests, I want to pin down four things. First, after the activity is destroyed through an ActivityController and the looper is advanced well beyond 30 seconds, no new CameraLoader runs. Second, taking an order whose lookup returns an empty array does not crash and does not call takeOrder. Third, the in-work and controlled checks run only after a successful cancel save. Fourth, calling setUpMapIfNeeded repeatedly sets the map up only once.